In the Menu class, two names mislead anyone reading the code. The private helper handleEventInMenu does not handle events at all. It only walks up the menu hierarchy and reports whether screen coordinates hit an item, while the real event handling happens in its caller. Separately, a local Form in the item-state code is called form2, which says nothing about where the form comes from. Both should be renamed to describe what they are, with no change in behaviour, so the touch-handling code is easier to follow.

The private method handleEventInMenu(x, y) walks up the menu hierarchy from the selected menu. It returns a two-element int array: the hit result, -1 when nothing is hit, and a flag set when the hit lies outside the innermost list. Its own Javadoc calls it a hit-test. The event dispatch, where event type 2 acts on the hit and a release that hits nothing closes the menu, lives in the caller's switch. So the name claims event handling that the method does not do, and a reader following the press/release logic sees two "handle event" layers when there is really one handler plus a pure lookup. I'm renaming it to hitTest, which matches the Javadoc and the existing comments about hit-testing. Leaving the name and adding more comments would keep the mismatch.

The method is private, so besides its single call site in the event switch, the only other reference is the comment on the back-button rectangle. That comment says the rectangle is what the method hit-tests, so I'll reword it to name hitTest. A grep across the file should confirm nothing else, such as reflection or string lookups, refers to the old name.

In the item-state code, under case -121 and then item code 103, form2 holds the current form of the current view's window. It sits beside a parameter already called form, so the numeric suffix hides the difference between the two. viewForm says where it comes from. It is used three times: the declaration, the assignment whose result the getData check uses, and the charset passed to FormUtil.decode. All three must change together.

This is purely a rename, so there is no behaviour to pin down beyond the code compiling and existing menu touch handling working as before.